The composer-passing wrapper around Compose's Text, `u5_2.b`, declares its text parameter as non-null String. Callers that hand it a platform or nullable string fail at the call boundary or need casts. It should accept a nullable text while Text still receives a non-null string.

Today `u5_2.b` takes `text: String` and forwards it straight to `Text`. Every other object parameter on this entry point except `composer` is already nullable: `modifier`, `fontWeight`, `fontFamily`, `textAlign` and `style`. The nullable ones get a fallback such as `modifier ?: Modifier` when the default bit is not set. Besides the composer, the text is the one parameter that is strict. Callers probably pass strings that come from Java, or from helpers like the new `stringResource`/`formattedStringResource` wrappers. With a non-null Kotlin parameter, the compiler puts in a parameter null check at entry, and Kotlin callers holding a `String?` cannot call the function at all.

I am widening the signature to `String?` and asserting with `text!!` at the one place it goes into `Text`. The other option the code suggests is a fallback, like `?: ""`. That would quietly draw empty text and hide a real bug upstream. Text has no sensible default, so a null there should still fail, but inside the call rather than at the signature. A test should check that a non-null string still renders unchanged, and that null still throws.